The knowledge-point detail screen has no coverage for its two main user paths, so regressions there go unnoticed. Opening the practice-records tab should list that point's past practices, and tapping one should reopen that practice in the training screen in review mode. An exam-preparation point should list its knowledge points, showing three until the user taps "展示更多". Tapping one should open that point's own detail page in standard mode, with the exam as its source. I want tests that pin both behaviours down, and I want the screen fixed wherever it does not meet them.

The test class for the knowledge detail screen currently only checks the view model. It checks that records load and that filterFault leaves the faulted record first. Nothing drives the activity itself. So the tab switching, the records list, the exam-point list with its "展示更多" toggle, and the routing out of the page are all untested. Those are the parts users actually touch, and the routing extras are easy to break silently.

I'll open the page the way the app does. A bare FragmentActivity calls TrainingJumpUtil.jumpToTrainingDetailForResult with a chapter, a kpId, "point", a practice mode and "report". I'll take the routed Intent via the existing ExerciseActivityTest.routed helper and build KnowledgeDetailActivity from it. The alternative is to hand-build the Intent with guessed extra names. Going through the real jump utility keeps the test honest about what callers send.

For the practice tab I'll wait until headerKnowledgeDetail is visible, then click tvPracticeLabel. The records fragment probably lives in a ViewPager2, so I'll look it up by the tag "f1" and poll until its view exists and its rv adapter holds two items. Both the fragment and its view can be null early, so the await condition must guard each step. I'll assert the fragment is KnowledgeDetailTrainingRecordsContentFragment. Then I'll fire the SimpleTrainingRecordListAdapter item listener at position 1 and expect a TrainingActivity intent. It should carry recordId "r-kp-7-2" and pageType 1, which I take to be the review page type. If the fragment or adapter doesn't yet expose this wiring, that is what has to change alongside the test.

For the exam point, the "preparation" mode should make the page request /shrimp/precise/knowledgeInfo with practiceMode "preparation". It should also label the start button "考点精准学". I'll add a small helper, last(path), that scans the fake ApiServer's received requests from newest to oldest and parses the body. It throws if no such request exists, so a missing call fails clearly rather than with a null. The fixture should give four knowledge points. The adapter should report three until tvMore is clicked, then four. That covers the collapse boundary on both sides.

Tapping the second point through ExaminationPointKnowledgeAdapter's listener should route to another KnowledgeDetailActivity. It should carry kpId "kp-5-k2", practiceMode "standard" and source "exam". Standard mode matters because a point reached from an exam is practised on its own, not as preparation. The source lets the child page tell where it came from. If the activity currently forwards "preparation" or the original source, that needs changing.

The fake API fixtures probably need data for kp-7 (two records, ids ending -1 and -2) and kp-5 (four points including kp-5-k2). I still need to check whether they exist or must be added. I'll import View, Fragment, RecyclerView and the two adapters plus TrainingActivity for the assertions.